On the owner's 租客评价 list, a renter's review that is still waiting for the owner's own review shows a 去评价 button, but that flow has no coverage. We need the evaluation tests to prove that tapping it opens the review-writing screen for that exact trip. The tests also have to stay stable now that the main screen's message tab registers a receiver. The helper that waits for a started screen should not crash on an intent that has no component. Without this, a regression in the owner's review flow could ship unnoticed.

The owner test currently logs in as 13900000001 and builds AlvoTraActivity with setup().get(). It switches to owner mode through 切换为车主 and taps 我的评价. It opens EvaluateActivity and clicks tv_renter_comment. Then it only checks that the car plate and the renter's review text appear. Nothing taps the 去评价 button, so whether it reaches EvaluateWriteActivity with the right order is untested. I want to click it and assert that the started intent carries the trip's id as "order_id".

To find the button, I can't use findViewById on the EvaluateActivity. The list is a RecyclerView, and tv_evaluate probably appears in several row layouts or is hidden in rows that don't need it. The first match by id may be a gone view. So I'll write a small recursive search under the root that returns the first view with that id which isShown(), or null. It only needs ViewGroup, so I'm adding that import. If it returns null, the click throws a NullPointerException. That failure is loud enough for a test.

Next, the helper next() polls getNextStartedActivity() until it sees an intent for the wanted class. It calls getComponent().getClassName() unconditionally. Some activities start implicit intents, and their component is null. With the extra click path and the main activity's tabs, I don't want an implicit intent to throw inside the await loop. The helper is meant to skip unrelated starts, so I'll add a null check on getComponent(). A componentless intent then counts as "not it" and polling continues. That matches the documented "skipping others it started before".

Then the lifecycle issue. AlvoTraActivity's message tab registers a receiver. Both tests leave the main activity alive after opening EvaluateActivity. A lingering receiver may react to later broadcasts or leak into later tests. I'll keep the ActivityController instead of calling .get() straight away, which means importing ActivityController. Once the next screen is opened, I'll run pause().stop().destroy() so the activity can unregister. The call has to come after next(main.get(), ...) because the shadow's started-activity queue is read from that activity. Every other use switches to main.get(). I'm doing this in the review-list test and in the owner test, which are the two places that build the main activity. The comment in the first one says why.

I considered tearing down in an @After method. But the controllers are local to each test, and destroying right after navigation keeps the main activity from living alongside the screens under test. The change stays local.

The new assertion pins the contract: from the owner's list, 去评价 on a renter review that awaits the owner opens EvaluateWriteActivity, with the order id equal to the trip created earlier in the test. It depends on other files making the button visible and wired in that state. Those probably change alongside this, so I'll check that the adapter sets tv_evaluate and passes "order_id".